On the My Team screen, if a user pulls up to load the next page of team results and switches back to the members tab before that page arrives, the late page can still change the list. The result is wrong or mixed rows under the members tab. A reply for a tab or page the user has already left should be ignored, so that only the currently selected tab's data is shown.

In MyTeamActivity, getData reads isMember and page inside the doAsync block, at the moment the background task runs. The uiThread callback then reads page again to decide whether to replace or append rows. So when a result page request is in flight and the user taps rb_member, the listener resets isMember and page. The stale reply then lands under the members tab and is either appended or, if page has become 1, used to replace the rows. I plan to capture isMember and page into locals before doAsync and pass those to getMyTeam. In uiThread I return early if either local no longer matches the current field. I considered cancelling the in-flight request instead, but a guard on arrival is simpler and also covers a reply that was already queued on the main thread. The page == 1 branch stays as it is.

The test extends userOpensMyTeamAndSwitchesFromMembersToTeamResults and runs under h600dp so that pull-up can fire. Holding the backend lock, it pulls up, waits until the HTTP-Dispatcher thread is BLOCKED, and clicks rb_member. It then runs main-looper tasks until mList first changes and snapshots that state. After it waits for "黄三 " at the top, it asserts the rows still equal that first change. This pins down that the stale page, which arrives first, changed nothing.